The profile detail screen's binding still reads the detail view model through its old property names (title, subtitle, caption, amount, delivered and to-be-paid counts, and the two panel flags). The view model now exposes these under names that say what they hold: announcement, description, tag, amount string, to-be-delivered and to-be-paid counts, and whether guide and app lists exist. Until the binding reads the renamed properties, the screen will not build or will show the wrong data. Each view should keep showing the same value and keep updating live as before.

Today the binding's executeBindings path pulls each LiveData from detailModel through getters such as getDetailPanelFlag, getSubtitle, getDeliveredCount, getActionPanelFlag, getAmount, getTitle, getCaption and getToBePaid. It registers each one on a fixed observer slot with updateLiveDataRegistration (slots 1 through 5, then 11, 12 and 13), and it reads the current value when the LiveData is non-null. The registration still runs when the model is null. In that case null is passed, which drops any observer a previous model left on that slot.

The view model behind this screen has had its properties renamed to match what they hold. The detail panel flag is now hasGuideList, subtitle is announcement, deliveredCount is toBeDeliveredCount, actionPanelFlag is hasAppList, amount is amountStr, title is description, caption is tag, and toBePaid is toBePaidCount. The same rename is happening in the order detail binding, where the click handlers become copyOrderSn and copyReceiverInfo and the order LiveData getter becomes getOrderLiveData. So the old getters are probably gone, and every call site has to move to the new names.

I could add compatibility getters with the old names to the view model. That would keep two names for each property and hide which meaning is current. Pointing the binding straight at the renamed getters is simpler. I keep everything else the same: local variable names, slot numbers and the null-model handling. The dirty-flag bits and onFieldChange dispatch are keyed to those slots, so leaving them alone means observation and invalidation work exactly as before. The "read detailModel.x" comments and local names keep the old wording. That is cosmetic only.

There are things to verify. Each renamed getter must return the same LiveData type the local variable declares: StringLiveData for announcement, toBeDeliveredCount, amountStr, description, tag and toBePaidCount, and the Boolean-valued live data for hasGuideList and hasAppList. Otherwise the assignments will not compile. I also need to check that the mapping is one-to-one. No two slots should end up observing the same LiveData, and the renamed property must carry the same content the view showed before. Any layout XML expressions and other bindings that still use the old names need the same update.

A test should bind a populated view model and post values to each of the eight LiveData. It should check that the corresponding text views and panel visibilities update. It should then swap in a second model and confirm that updates from the first one no longer reach the views. Finally it should set the model to null and check that nothing throws and the old observers are released.